The list of posts I've liked has several problems. If the screen is closed before a request finishes, the app can crash. Once load-more reaches the last page, pulling to refresh never brings load-more back, and the "no more data" footer stays at the bottom. Item spacing can grow each time the fragment's view is rebuilt. A response can also be handled as the wrong kind of load if another load starts meanwhile. The list should survive being left mid-request, recover fully on refresh, keep steady spacing, and treat each response as the load that asked for it.

The crash comes from the request callback. Every outcome shows a Toast through getActivity() and getResources(). On success it calls refreshPosyList, which inflates a footer and reads resources through the activity. If the user leaves MineLikePostFragment before the network call returns, the fragment is detached. getActivity() is then null and getResources() throws. The toasts only need a context to show text, so I'll build them and look up their strings through cigarApplication. The request already uses that field for the user token, so it is in hand. For the success path the list itself can't be built without an activity. I'll guard refreshPosyList behind isAdded(), because a detached fragment has no list anyone will see.

The second problem is loadType. It is a fragment field, and the callback reads it only once the response arrives. If a refresh fires and then a load-more starts before the refresh answers, the refresh's data is handled as ONLOADMORE. It gets appended instead of replacing the list, and it can wrongly trigger the "no more data" path. I'll copy loadType into a final local when the request is built. On success I'll write that value back to loadType just before refreshPosyList, so the existing branches see the type of the request that produced the data. Passing the type into refreshPosyList as a parameter would be cleaner, but it touches more of the method. Restoring the field keeps every existing read inside refreshPosyList correct without changing its signature. Page counters may still go out of step when responses cross. That needs a separate look.

Third, the end-of-list state. When a load-more comes back empty, the code disables load-more on swipe_mylikepost and adds a single footer. Its own comment says only initView turns load-more back on, and a refresh does not. So after hitting the end once, pulling to refresh shows new posts but can never page further, and the old footer still sits there. In the non-ONLOADMORE branch with data, I'll re-enable load-more and remove all footer views from MylikePostAdapter before clearing and reinserting the list. I'll update the comment to say a non-empty refresh re-enables it. An empty refresh still leaves any existing footer alone, as the existing comment describes.

Fourth, spacing. The decoration is added unconditionally each time this setup runs. If the same RecyclerView goes through it again, the offsets stack and the gaps widen. The view is probably kept across the fragment's view lifecycle in the ViewPager. Checking getItemDecorationCount() == 0 before adding is the smallest fix. The new SpaceItemDecoration is still constructed each time, which is harmless.

Edge cases: loadType is restored even when the fragment is no longer added. That is fine, because the next request sets it again. The error-code toasts, including -3 before LogoutAndLogin, now show even after the user has left the screen. That is acceptable for a logout notice. The JSONException path and the LoadingDialog dismissal are unchanged.

Tests should cover these cases. Leaving the screen while a request is pending must not crash, for both success and failure responses. Reaching the end and then refreshing should show new data, with load-more working again and no footer. A refresh followed quickly by a load-more should replace the list with the refresh's data rather than append it. Rebuilding the view should keep the item spacing constant.